The drawing and asset helpers that the map, NPC and player code call have grown into a tangle of overlapping names. Two different helpers both draw an image region. `drawImage` sometimes takes a transform and sometimes does not. Sprite lookup, sprite drawing, RGB image creation and resource reading each use names that do not say what they do. Reading a call site, you cannot tell which variant it is. I want one clear, consistent name for each operation across all callers, including the tile map, without changing anything that ends up on screen.

In the tile map, `drawBufferRegion` copies part of the back buffer through `ImageUtil.drawImageRegion` with ten arguments. Tile frames, overlay frames on the buffer and the frames in the later object pass all go through `ImageUtil.drawImage` with a transform in third place. Animated tiles and spawn markers look up sprites with `GameClient.getSpriteById`. Animated tiles are drawn with `TextRenderer.drawSpriteFrame`. Paletted tilesets build their frame with `Image.createRgb`. Both the map file and each tileset file are read with `ImageUtil.readAsset`.

The trouble is that other files call the same operations by different names. `OtherPlayer` draws a whole-image region with `ImageUtil.drawSprite` using the same ten-argument shape as `drawImageRegion`. It also uses a five-argument `drawSprite` for a plain anchored draw. `Npc` uses `drawImageAnchored` for that same plain draw. So `drawImage` means "with transform" in one place, while the plain anchored draw has two other names. I am settling on one name per operation. `drawRegion` is for region copies. `drawImage` is the plain anchored draw with no transform. `drawTransformed` is the draw that takes a transform. `GameClient.getAnimation` replaces the sprite lookup, and `TextRenderer.draw` replaces `drawSpriteFrame`. `Image.createRGBImage` replaces `createRgb`. Resource reading moves to `ImageTools.readResource`, since reading bytes has nothing to do with drawing.

I could have kept `drawImage` for the transformed form and renamed the plain one. But the plain anchored draw is the common, simple case, and it should get the plain name. Naming the transformed draw after its transform argument makes each call site self-describing.

The main risk is the reuse of `drawImage`. The old transformed call has six arguments and the new plain one has five. If I leave a six-argument transformed overload in place, a missed call site keeps compiling. Every transformed call in this file therefore has to become `drawTransformed`: the tile frame draw, the buffer overlay with `offsetY`, and the frame drawn in the later pass. I also need to check whether any six-argument `drawImage` overload remains anywhere that would hide a miss. The arguments themselves do not change. Every one of these calls still passes anchor 20, and the transform, coordinates and offsets are passed through exactly as before.

`TextRenderer.drawSpriteFlag` keeps its name and only receives the renamed lookup. Behaviour inside `loadMapFile` and the tileset loop also stays the same. A file of zero or one byte still counts as missing, and that redundant null check is left alone. Beyond this file, every other caller of the old names needs updating. That includes `Npc`, where `drawSprite` and `drawSpriteFrame` both collapse to `draw`, and `OtherPlayer`, where the ten-argument `drawSprite` becomes `drawRegion`. Some further screen code changes as well, outside this file. Old names should not remain as aliases, because that would preserve the confusion.

For verification, the project must build with none of the old identifiers remaining. A rendering check should then confirm that a map with animated tiles, paletted tilesets, transformed tiles, triggers and spawn markers looks the same as before. Loading should also be checked: a missing map file, or a missing or one-byte tileset file, must still be treated as absent.